The download-and-unzip code in Word504Fragment uses local variable names that are misspelled, misleading or meaningless. Examples are `imageUrl` for a zip URL, `loca`, `vi`, `show`, `start_dowm`, `downloastatute`, `dirvatroe`, `ze`, and a `FirestoreArray` called `options` next to a recycler-options object called `firestoreRecyclerAdapter`. Anyone reading or changing the download flow or the list setup has to work out what each name really holds. I want these locals and parameters renamed so each one says what it holds. The behaviour of the download dialog, the unzip routine and the Firestore query must stay exactly the same.

The success callback gets a Uri, turns it into a string named `imageUrl`, and builds a `lesson + ".zip"` file name stored in `loca`. It then inflates the download dialog into `vi` and shows it as `show`. It finds the progress bar, the progress text (`title`), the start label (`start_dowm`) and the close button (`imageButton`). Based on `downloastatute` it pauses, resumes, or builds a new PRDownloader request into the directory held in `dirvatroe`. The names mislead the reader. `imageUrl` points to a zip, `title` is the progress text rather than a title, and `show` reads like a verb when it is the AlertDialog itself. Nothing is functionally wrong here. This is a readability debt in code that already has careful comments about status handling and path checks.

I am choosing names from what each value is: `zipUrl`, `zipFileName`, `dialogView`, `downloadDialog`, `progressBar`, `progressText`, `startLabel`, `closeButton`, `downloadStatus` and `downloadDir`. I drop the `_Download` suffix on the progress bar local because only one progress bar is in scope. The view IDs such as `progressBar_Download`, `textViewProgressMb` and `download_close_dialog` are layout resources, so they keep their names. Renaming them would spill into the XML and is out of scope.

In `unzip`, the parameter `zipfile` becomes `zipFile`, and the loop variable `ze` becomes `entry`. The path-escape check, the `targetPrefix` logic, the directory creation and the read loop all stay the same. Only the identifier changes, including inside the IOException message concatenation. The message text itself, "Entry is outside of the target directory: ", stays the same. Java callers pass arguments by position, so renaming `unzip`'s parameter does not affect them.

In the list setup, `rootRef` becomes `firestore`. The most confusing pair is the `FirestoreArray` named `options` and the `FirestoreRecyclerOptions` named `firestoreRecyclerAdapter`. I rename them to `snapshotArray` and `options` so the builder reads `setSnapshotArray(snapshotArray)` and the adapter receives `options`. I have to be careful about ordering here. The old `options` name moves to a different object, so every use must be updated together or the code will not compile due to a type mismatch.

I am not touching the callback classes (`DownloadIdleCallback`, `DownloadResultHandler`, etc.), the fields `downloadId`, `progressWheel`, `binding`, or the oddly named `currentUser.g()` call. I only know what those are from their use here. Changing them would spread beyond this file, and they still need a separate look. The argument order passed to each constructor must stay identical. For example, `DownloadResultHandler` still takes the label, context, word, dialog, progress text and progress bar in that order. A plain rename keeps that as long as I substitute each name for its own counterpart.

Since behaviour should not change, a compile and a manual run of the download flow are the main checks. The download should start, pause and resume by tapping the label, and the close button should cancel. A unit test on `unzip` is worth pinning down. It should extract nested entries whose files come before their folder entries. It should reject an entry like "../x" with the exact message prefix. It should also reject a sibling directory whose name only shares a prefix with the target path.